The Alipay withdraw dialog class fgerwic8 still refers to several collaborators, and to its resource class, by names and packages that the rest of the project has moved away from. The text view helper, the click helper, the withdraw manager, the withdraw video screen, the resource references and a few packages (hijmdffc4, ywycwotmri9, blndb4) have all changed. As long as this dialog keeps pointing at the old locations it does not compile together with the updated classes. It needs to use the current names and resource references and keep behaving exactly as it does now.

Right now fgerwic8 is a dialog-style activity on top of bbdoshx4. In onCreate it inflates dialog_alipay_withdraw through unorlwp3.layout. It wires the close icon and the positive button through ovxod7.setClickEvent. Its text comes from resources via xtbfmjldih3.getDecodeText and setEncodeText. When the positive button is pressed it checks the quota and the balance. If the balance is short it sends the user to ywycwotmri9.open. Otherwise it binds Alipay through eymiufqva1 and, once the bind succeeds, opens gucvtkuqa5 with the item's coin value. The withdraw request is also built and sent through eymiufqva1.

The problem is that those types have been renamed or moved elsewhere in the project. The sibling dialogs and activities now import DecodeTextView, ClickHelper, WithdrawManager, WithdrawVideoActivity and vch.qqf.image.R. They also import hijmdffc4 from com.alipay.sdk.m.g and blndb4 from com.alipay.sdk.m.q0. This file has to follow them or it breaks the build. The cause is purely naming, so I keep the logic as it is and only change which symbol each reference resolves to.

I use the app's R class directly instead of keeping a separate unorlwp3 resource holder. The other classes switch in the same way, to R.layout, R.id and R.string. Keeping one consistent resource class avoids two references to the same IDs drifting apart. The field mBtnPositive becomes a DecodeTextView. It is the same widget the layout inflates, so findViewById still assigns it without a cast, and setEncodeText keeps working. I move ywycwotmri9 to com.alipay.sdk.m.k0. I still need to confirm that the class really lives there and still exposes open(Context, boolean). I also need to check that WithdrawManager still has getInstance, bindAlipay, getBinPlatform and withdraw with the same signatures.

Behaviour has to stay identical, and the edge cases here are the existing ones. A missing intent extra still reads as 0 and picks the first-time text. A positive reward still displays mRewardCoin divided by 10000 through blndb4.format. The first-time string must still be at least two characters long for the span over its last two characters. remain == 0 still shows the quota toast before the balance check is reached. A balance below mWithdrawModel.coin still routes to the video screen. A null additional still sends an empty flag. None of these conditions change, and I should not touch the noop calls around them either.

Other things need attention too. Every other user of the old names has to switch at the same time, or some files will compile against symbols that no longer exist. The neighbouring files show this is already happening: WithdrawDialog, dskaefcxuu4 and hllveh8 all move to R and to the new names. The ones I have not checked still need a look. The resource names themselves stay the same: dialog_alipay_withdraw, iv_close, tv_content, btn_positive and the strings. So they should resolve in vch.qqf.image.R, but I should confirm that the package generates those entries.

For testing, the main check is that the module compiles with no unresolved imports. After that, a test should open the dialog with and without the reward extra and assert the content text and the button label for each case. It should then drive onPositiveButtonClick with remain == 0, with an insufficient balance and with enough balance. It should confirm in turn the quota toast, the video screen launch and the bind call.